The Renderer playback methods have odd numeric suffixes: open2, play2, pause2, seek2, stop3 and setVolume2. This is confusing for everyone who calls the interface. They should use the plain names open, play, pause, seek, stop and setVolume so the API reads clearly. Behaviour should stay the same.

The Renderer interface declares its playback operations under suffixed names: open2, seek2, play2, stop3, pause2 and setVolume2. It is unclear why the suffixes are there. Nothing else in the interface uses them. getDuration, getVolume, activate and standby all have plain names. The volume dialog calls renderer.setVolume2 in three places: the volume-up handler, the volume-down handler and the seek-bar progress callback. Each call sits inside a catch for PlaybackException. I want to rename the interface methods rather than add plain-named aliases next to the old ones. Aliases would leave two ways to do the same thing and keep the confusion alive.

Because this is an interface rename, every implementer and caller has to move in step. DlnaRenderer's overrides need the new names, along with its doc comments that mention seek2 and stop3. MediaPlayerTester, PlaybackTest and the dialog's three call sites also have to change. Other implementers or callers probably exist, so I'll grep for the old names to catch them. The method bodies, the synchronization and the exceptions they throw don't change. That means the existing tests should pass as they are after the calls are renamed. The out-of-range setVolume(101) check and the interrupted open check are good ones to keep as proof that nothing else moved.